Running the transfer counterpart treatment credits the destination budget line but leaves the source side unfinished. The outgoing transfer is never marked validated and its line is never debited. Both sides should end up validated, with the source line's credit and outgoing total updated.

The counterpart treatment reads the outgoing transfer, then inserts the incoming row for the destination line. The resulting incoming row is evidently validated, since the destination line ends up at 6500 credit with 1500 in virements_entrees. The outgoing row, however, is never validated, so the source line is never debited. Of the two rows, the test only checks the line code, entree and sortie, and of the lines only the destination's totals, so this gap goes unnoticed. The fix in VirementCreditContrePartie sets valide to "1" on the outgoing row and posts it before inserting the counterpart. This relies on the row's edit listener to debit its line, rather than writing the debit by hand, which would duplicate the listener's logic. Posting first matters because the insert would otherwise leave the edit pending.

In the test, I extend the row query to include valide and expect 1 on both rows. I also add a check that the source line shows 8500 credit_paiement and 1500 virements_sorties. The existing assertions stay as they are: no errors, the destination totals, and the refusal of a second run.